Meeting lists label any date from today onward as "今天", so a meeting planned for next year shows up as "今天 19:30" instead of its actual date. Only today, yesterday and the day before should get a day word; every other day, including any future day, should show the full "yyyy-MM-dd HH:mm". This matters because upcoming meetings are the common case, and the list currently misleads people about when they happen. The screen test for adding a meeting should also keep working as the calendar moves on, instead of depending on a fixed future year.

Right now `dayLabel` in `TimeUtil` takes today's midnight and walks the labels "今天", "昨天", "前天". It returns the first label for which the date is not before the current boundary, and each later label probably checks one day further back. Its comment says it outright: a later date counts as today. So anything from today's midnight onward, however far ahead, gets "今天", and `formatDateTime` only falls back to the full date when the label comes back null.

The smallest fix that keeps the loop is to start the boundary one day later, at tomorrow's midnight, and put a null label first. A date at or after tomorrow's midnight then matches that null and falls through to the full format. The other dates shift one step and still get the same word. I could add a separate upper-bound check before the loop instead, but the null-first label reuses the existing stepping and keeps everything in one place. I'll update the javadocs of `dayLabel`, `formatDateTime` and `formatDateTimeTwo` to say "other days" rather than "before that". Whether `formatDateTimeTwo` also relies on `dayLabel` for its today and yesterday forms still needs a look, since this change affects it too if so.

The boundary cases matter most. Exactly tomorrow at 00:00 must produce the full date, and today at 23:59 must still read "今天". In `TimeUtilTest` I'll add a case for tomorrow at 00:00, next to the existing today, yesterday, day-before and three-days-ago cases, expecting the formatted full date.

The screen test in `MeetinginfoScreensTest` hardcodes 2027 in the date picker and in two assertions. That silently turns into a past year eventually. I'll compute the next calendar year with `Calendar`, add the import, and use it for the picker and the stored `meetingBeginDtStr`. Then I'll extend the test end to end: refresh the index, take its list, and assert that the first row carries the new topic and shows the full next-year date rather than "今天". I expect the list row text to come from `formatDateTime`, which would make this the user-visible check of the fix.